The lunar date helpers have moved: the `Lunar` class now lives in the `com.velviria.alg.lunar` package and `LunarCalendarUtil` now lives in `app.lunar`. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports `Lunar` from `oms.mmc.numerology` and `LunarCalendarUtil` from the bare `lunar` package. Both classes have been relocated, to `com.velviria.alg.lunar` and `app.lunar` respectively, so those two imports no longer resolve. The other files that use these classes are getting the same fix.

The simplest fix is to repoint just these two import statements and leave the call sites alone. That assumes the class names and the methods this file calls are unchanged after the move. I still need to look at whether anything else moved or changed signature.

One edge case: another file in the project imports a `LunarCalendarUtil` from `calendar`, which is a different class, and that import is not part of this move. I must not mix the two up here. The remaining `oms.mmc.*` imports in this file stay as they are. A clean compile, plus a quick check that lunar dates still display correctly, should be enough to confirm the fix.